The enum helpers in AppHelpers build their entries list from a standard-library class that is internal to Kotlin, so this code probably cannot reference it. We need enum entry lists built from a type the project owns, plus a second helper name some callers expect.

Today AppHelpers.enumEntries wraps an enum's values array in kotlin.enums.EnumEntriesList. That class is internal to the Kotlin standard library, so importing it from application code most likely fails to compile or depends on something we don't control. The project has its own list type, enums.EnumEntryList, which also takes the array in its constructor. I'll import it under the alias EnumEntriesList. That way the signature and body of enumEntries stay textually the same, and I don't have to rename the type in every place it's written in this file. A different local name would mean more churn for no gain.

Alongside enumEntries I'm adding entriesOf, with the same shape and the same result. Some call sites probably expect that name, and I still need to check them and any other uses of the old stdlib import elsewhere. Tests should check that both helpers return a list with the array's size and declaration order, for example with Source. They should also check that the list behaves like a normal List for indexing, contains and iteration.